The mercenary manager screen still sends its four requests through UserNetworkCenter: loading the mercenary list, assigning a single mercenary, buying a higher limit, and assigning all mercenaries at once. Other screens, such as the one-key attack dialog, already queue their requests through ApiClient. This screen should do the same, so the app has a single request entry point and the screen keeps building as the project moves off the old one. The behaviour must not change. The list reload must still replace the old contents, and ids that come back unplaced must still stay in the list.

Today this activity imports UserNetworkCenter and calls its getInstance().addRequest(...) in four places. loadMercenaries sends a DmListRequest of type 6 and replaces mercenaryInfo with the response. The per-item menu sends a MercenaryAssignRequest for the chosen mercenary's id. The confirm callback sends a BuyLimitRequest of type 6. The bulk action sends an AllotMercenaryRequest. Each of these pairs a Response.Listener with an error listener, and the three user-triggered ones show and dismiss the LoadingDialog.

The reason for the change is consistency. Other classes such as OneKeyAttackDialog already import cn.zalsara.suibian.request.ApiClient and queue their requests through it. This activity is one of the remaining places that still goes through UserNetworkCenter. That class may be on its way out, so I want to check whether anything else still refers to it before deciding whether it can go.

I am keeping the change to a direct swap: the import, plus the singleton at each of the four call sites. ApiClient appears to expose the same getInstance().addRequest(request) shape, so the request objects, listeners and LoadingDialog handling stay exactly as they are. I could add a small helper in BaseActivity that wraps request submission. That would bring new behaviour into a change that is meant only to rename the entry point, so I am not doing it. I also need to confirm that ApiClient.addRequest accepts these Volley Request subclasses, and that it uses the same queue and any per-user setup (headers, session) that UserNetworkCenter applied. If it does not, these calls could act differently while still compiling.

The import moves and no longer sits in alphabetical order. That is cosmetic, but an import-order check may complain, so I will keep it in mind. For testing, the outcomes to pin down are these: reloading the list after recruiting produces no duplicates; single assign and bulk allot both remove the placed mercenaries and keep the ids returned as unplaced; buying the limit dismisses the loading dialog on success and on failure; and errors still surface through ErrorToastListener.